The RxJava helpers are called through RxExtensions under names (toV1Single, toV1Observable, isNotSubscribed, dispose) that do not match the extension functions they wrap. Callers should use one consistent, descriptive set of names that behave exactly as the extensions do.

The file holds top-level extension functions such as toRxJava1Single, and @file:JvmName("RxExtensions") exposes them to static callers under that class name. Kotlin callers also write static-style calls like RxExtensions.toV1Single(...), RxExtensions.isNotSubscribed(...) and RxExtensions.dispose(...). Those names differ from the extensions, and a file facade is not something Kotlin code can reference by name. I drop the JvmName so it does not clash with a class of the same name. I add an RxExtensions object whose @JvmStatic members are named like the extensions and simply delegate to them. That serves Java callers and Kotlin static-style callers alike, with no second implementation.

Every caller then moves to the new names: toRxJava1Single, toRxJava1Observable, isUnsubscribedOrNull and disposeQuietly. CallbackDispatcher's two-argument toRxJava1Single call still needs a look, because the object's member takes only a Single. Tests should cover three things. Null arguments to disposeQuietly and isUnsubscribedOrNull must behave as the extensions do. Both toRxJava1Observable overloads, for Observable and for Flowable, must honour the BackpressureMode. Cancelling the RxJava 1 Single must dispose the source.